Redundant casts and explicit type arguments clutter the code. They appear on values from the device map, the preference helper and similar calls whose types are already known. They make the code noisier and trigger lint warnings. Remove them across the project without changing behaviour.

In SubUserListActivity the online check casts the result of MGlobal.instance().getUserDeviceMap().get(mDeviceId) to UserDevice before reading isOnline. The map is probably already typed with UserDevice values, so the cast adds nothing. Dropping it also leaves the UserDevice import unused, so that import should go too. The null checks on the map and on the entry stay as they are, and so does the mType != 1 condition. The toast and the else path keep their behaviour.

The same cleanup covers other spots. SpUtils.get looks generic and infers its return type from the default value, so the (boolean) and (String) casts and the explicit <String> type argument are redundant. The (AlertDialog) cast on ShadowAlertDialog.getLatestAlertDialog() can also go. In DaySleepCycleChartView the (int) casts wrap expressions that probably use only ints already, so the arithmetic is unchanged. Still, I should confirm width and columnNumber are ints. If they aren't, dropping the cast breaks compilation or changes truncation. Existing tests should pass, with AccountJobsTest changed only by dropping its (AlertDialog) cast, since this is purely cosmetic.